When an object of one of our own classes has no codec of its own, serialization still looks its class up again by name through the codecs' class loader. That lookup can fail or land on a different class than the object actually has. Serialization should use the object's real class directly, while reading by name and the "no codec" rule for outside classes keep working.

Today, when the entry lookup falls through to FIELDS_TAG, it passes type.getName() to fieldsCodec. That method checks the PACKAGE prefix, then calls Class.forName with ObjectCodecs' class loader and caches a FieldsCodec in fieldsCodecs under the resolved class. On the write side we already hold the Class. Resolving it again by name is wasted work. It can also throw "no class …" for a type that loader cannot see, or return a different Class object than the one being written. The codec would then be built from, and cached under, the wrong class.

I'll split it. A private fieldsCodec(Class<?>) does the prefix check, throwing "no codec for" plus the name, and does the computeIfAbsent. The name-based fieldsCodec keeps its signature for the read side. It only resolves the name and delegates, still turning ClassNotFoundException into "no class". The write path calls the Class overload directly. I won't change the prefix rule or the cache key, so both paths share one cache entry per class. Tests should check three things. Writing an object of a codec-less project class works and reads back. A class outside PACKAGE still fails with "no codec for". A name lookup and a write of the same class reuse the same cached codec.